The WrapperAdapterTest file carries a small top-level helper class, Got, that is used by only one test (wrapsPagesForTheCallback) to record what a Callback receives. A one-off fixture declared at file scope clutters the test file and sits in the shared namespace for no good reason. I want that test to be self-contained, with the recording callback built inline, and I want the waiters helper to read more clearly. Test behaviour and assertions should stay exactly as they are.

Today wrapsPagesForTheCallback builds a Got instance, which implements Callback<Any?> and appends whatever onSuccess or onError receives to its got list. It then wraps that callback in two separate WrapperAdapter instances, one for the success path and one for the error path. Got has no other use in the lines I can see, but before deleting it I should probably check that nothing else in the project refers to it.

The codebase already builds a BasePaginatedResult with Proxy.newProxyInstance in this same test, so I can build the Callback the same way. A proxy whose handler appends args[0] to a local ArrayList records both onSuccess and onError arguments without a named class. The handler returns what got.add returns, a Boolean, while both callback methods are presumably void. That should be fine, because the proxy machinery ignores the return value for void methods. With a single adapter `a` that wraps the proxy, both calls go through one instance. The assertions stay the same: got[0] is a PagedResultWrapper whose page is the same object as the page passed in, and got[1] is the same ErrorInfo.

In waiters, the cast of a.wrapper to ObjectVector is repeated in two places. I'll cast once into a local `requests` and create the PendingRequest with also { requests.add(it) }, so the cancellation handler removes it from the same vector it was added to. This is not a behaviour change. It only removes the duplicated cast.